The account screen no longer builds against the shared libraries it uses. Those libraries have renamed or moved several things it relies on: the string helper, the dialog class, the RP user type, the activity-launch helpers on the host activity, the user and account getters on the auth manager, and the app-rating entry points. The screen should compile again and behave exactly as before. That means the same navigation, the same 10002 result code for account details, the same rate-app flow that marks the app as rated, and the same profile, coins and money display.

Right now the account fragment checks empty strings with TextUtil.isEmpty. It keeps its rule dialog in a MartianDialog. It imports MartianRPUser from com.lordarex.rpauth, reads the user and account through rpAuthManager.getRPUser() and getRPAccount(), and opens screens with openActivity and openActivityForResult. For the rate-app option it calls org.a.a.b_2.a(new org.a.a.h_2()) and then org.a.a.b_2.c(...). Those names are unclear, and they say nothing about what the calls do. The rest of the fragment depends on these calls: click handling, the header and nickname display, the coins and money text, the guide poster, and the playmy link.

The sibling code already uses the newer names. AccountFragment2 calls StringUtil.isEmpty and is switching its user import to MartianRPUser from com.lordarex.rpauth.response. NewsListFragment2 already imports com.lordarex.dialog.Dialog. MartianRPAccount and MoneyFormatter already come from the response and util packages. So this file is one of the places still pointing at names that have moved. Its sibling files are being moved over in the same pass. MissionCenterFragment switches to startActivity and startActivityForResult. AccountFragment2 switches to rpAuthManager.getUser() and the readable AppRater calls. NewsListFragment2 switches to StringUtil and getUser().

I could add compatibility aliases in the libraries, such as an openActivity that forwards to startActivity or a getRPUser that forwards to getUser. That would keep this file untouched. It would also leave two names for each operation, and the sibling fragments are already being moved to the new names. So I update the call sites here instead. Each change is mechanical: same arguments, same class literals, same request code. For the rating flow I use AppRater.setMarket(new GoogleMarket()) and AppRater.rateNow(activity), which matches what AccountFragment2 now does. The following markAppRated() call stays where it is. It still runs as soon as the prompt is launched, whether or not the user actually rates.

Nothing around these calls should change. The login checks through isRpLoggedIn() stay. The "请先登录" toast for income details stays. The null checks on currentUser and on the account stay. So does the fallback nickname "我的昵称", and so do the default header and loading drawables passed to displayImage. The dialog is still built with setCancelable(false) and assigned from show(). Only its declared type changes, so I need to confirm that DialogBuilder's show() returns Dialog and that the dismiss call later in the method compiles against it. I also want to check that getUser() returns the MartianRPUser from the response package, and that getAccount() returns MartianRPAccount. If either still returns a different type, the assignments to currentUser and account will fail.

Other callers of the old names probably exist in files I am not touching here. Anything still calling openActivity, getRPUser, getRPAccount, TextUtil or MartianDialog needs a look, or the build will keep failing somewhere else. I also need the apprater library classes to actually be on the classpath under org.codechimp.apprater.

For verification, compiling the module is the first gate. Beyond that, a check should pin down four things. Tapping the question entry opens MartianQuestionActivity. Tapping the avatar or nickname while logged in opens MartianAccountDetailActivity with request code 10002, and while logged out it goes to LoginLauncher. The rate option launches the market prompt and leaves the app marked as rated. The playmy link is built from the stored user's uid and token and encoded as UTF8. Finally, the coins and money text and the header image should render the same as before for a logged-in user whose profile has an empty header or nickname.